The catalog download tests have no way to serve an issue package in which some files fail their checksum. We need that to check the partly installed state: an issue whose pages arrive but whose image is corrupt should still be readable. The helper that hosts issue packages is also private to its test class, so other test classes cannot use it.

Today, `host` in `IssuePresenterTest`'s companion is private. It writes the given files into the issue's pkar through `XarArchives.write`, then updates the catalog JSON so the archive is that issue's only bundle. Every file comes out valid, so a test can only ever produce a completely installed issue. The new catalog content test needs news-3 to come down with its pages and table of contents while its image fails. It also lives in another class and needs to reuse this serving setup.

I'll drop `private` and add a `corrupt` set of file names, defaulting to empty, so current callers behave as before. The set goes straight to `XarArchives.write`, and that function still needs a look: it has to accept the set and write a wrong checksum for those entries. Damaging bytes after writing would be harder to aim at single files. A test should pin down that a corrupt file leaves the issue PARTIALLY_INSTALLED while clean issues become COMPLETELY_INSTALLED.